The provider that supplies the alert list's paging configuration is named as if it built predictions, so anyone reading the component wiring is misled about what it produces. It should carry a name that matches the alert paging configuration it provides, without changing how alerts are paged.

Today the component assigns a `PredictionFactoryProvider`, built from `mobileApiProvider`, to the `alertPagingConfigProvider` field, and that field is passed to `AlertsViewModelProvider`. The field name and the class name disagree, and "prediction" suggests the prediction details code that sits nearby, such as `CapacityPredictionRepository` and `PredictionDetailsProvider`. I want a `Provider<AlertPagingConfig>` in `app.alerts.paging` whose name says what it returns. I would rather add it as its own class than patch the wiring with a comment, since the misleading name would still show up in imports and stack traces.

The new provider's `get()` builds a fresh `AlertPagingConfig` and asks `apiProvider` for the `MobileApi` on every call, with no caching. This probably matches the current behaviour, but I still need to check that. I also need to search for other users of `PredictionFactoryProvider` before deciding whether to delete it. A test should confirm two things: each `get()` returns a new `AlertPagingConfig` and calls the api provider again, and the component hands this provider to `AlertsViewModelProvider`.